In PotSummaryBuilder, the method that computes reserve money bounds is named `buildPotResult`, and its table parameter is called `state`. Both names mislead readers. The method should be named for what it returns, and the table parameter should be called a table. Callers need updating to match, and behaviour must stay the same.

The static method returns ReserveMoneyOptions from ReserveChipsOptions, a Table and ClientUserInfo. It returns DEFAULT for null options. Otherwise it casts the table's game to TablePlayer and updates the user's balance. Its name, `buildPotResult`, says nothing about reserve money. It also clashes with PotResultBuilder's instance method of the same name, which builds BettingOptions, so call sites read ambiguously. The Table parameter named `state` clashes too, because callers use `state` for a ClientInfo deck state. I'll rename the method to `buildReserveMoneyOptions` and the parameter to `table`, and update the javadoc @param to match.

This is a pure rename. The null check, the ClassCastException precondition and the balance side effect stay as they are. Every caller has to change: HoleCardsAction, PlayerUpdateSender, and probably others, so I'll search the project. The PotResultBuilder method gets the same treatment, and it should become `buildBettingOptions`. No new test is needed beyond compiling and running the existing ones that call these paths.